The start menu's new-game button does nothing today. Only the store button leads anywhere. Tapping new game should open the club-creation screen so a player can start a fresh career. The start menu test should cover both buttons, not just the store one.

Right now StartMenu wires a click listener only on bt_store, which opens StoreOutside through the open helper. bt_new_game has no listener, so tapping it goes nowhere. The existing test, storeButtonOpensTheStore, clicks the store button and checks that the next started activity is StoreOutside. I'm adding a listener on bt_new_game that opens CreateClub through the same helper. The deeper club-creation flow, CreateClub through CreateClub_2 and CreateClub_3 on to MainMenu, gets its own test elsewhere.

For the start menu test, I'd rather not write a near-copy of the store test per button. I'll turn it into one test that walks parallel arrays of button ids and expected activity classes. After each click it checks that getNextStartedActivity names the right class. Each call takes the next intent, so the loop pairs every button with its own intent. Adding a new menu entry then only means extending the two arrays, as long as they stay the same length.